The save-image helper's method and field names do not say what they do, so callers are hard to read. `Navigator.refresh` stores the current game in the mode's slot. `navigate` ends the mode's game and writes the store. `open` only writes progress before a tip. `loadStage` loads. `rowLength` is the size of one per-mode save slot. Rename these so each name matches what it does and every call site reads plainly. Save behaviour and the stored byte layout must not change, so existing saves keep working.

In Navigator, `refresh(mode, …)` serialises the running game into the slot at `baseOffset + mode * rowLength` and then writes the store. `navigate` clears that slot's first byte, which marks it as holding nothing to continue, and writes. `open` just writes. `loadStage` reads the store for mode -1, or a slot otherwise. `rowLength` is 1024 and is really the slot size, sized to fit `Game2.saveBuffer`. None of these names reflect their roles, and the class comment already talks about "slots", so the code and its description disagree. I'll rename them to `saveGame`, `endGame`, `saveProgress`, `load` and `slotLength`. These are pure renames with no logic change.

In this file, Game2 calls `Navigator.refresh` in three places: at level start, after the continue path, and after a move. It also uses `rowLength` four times, in two loops that copy a slot into and out of `saveBuffer`. That happens when snapshotting before a possible undo (points ≥ 30, not modes 2 or 3) and when restoring at menu index 3. All of these move to the new names. I prefer renaming over adding descriptive wrappers next to the old names, because two names for one operation would keep the confusion alive.

The other call sites have to change in the same step: Progress, Sequencer, ActionQueue, GameCanvas, PuzzleBoard, and SavingTest's `navigate(-1, …)` call. Otherwise the build breaks. Because the offsets and the 1024 size stay the same, the existing save tests should pass unchanged. They should keep checking that a saved slot round-trips through a restart and that ending a game clears `hasGame`.